The boolean passed to integrityCheck has a different name in almost every AST class: full, recursive, attached, ignoreErrorElements. Readers cannot tell that these are one concept. Give the parameter a single consistent name and wording everywhere, including the comments, so the contract reads the same in every override.

In the conditional expression, integrityCheck takes a flag called full. It forwards the flag to super.integrityCheck and uses it to decide whether condition, thenExpr and elseExpr are checked. The question and colon token checks always run and get the flag passed through. The sibling overrides use the same boolean but name it recursive, attached or ignoreErrorElements, and each comment describes it in its own terms. The flag itself does not vary; only the naming drifts. I am choosing isStrict as the common name and rewording the comments to say strict and non-strict.

This is only a rename, so behavior must not change. Every child check, checkToken argument and super call keeps its current semantics. ASTNull still passes true explicitly, and ASTStatementExpression still ignores the flag. A test should confirm that integrityCheck gives the same results as before for both flag values, including on conditional expressions with missing tokens. The base ASTElement signature and its javadoc probably need the same wording, and that still needs a look.